When a second page is shared for download while an earlier download is still queued or running, the second request is silently dropped, so the user only ever gets the first page. Every download command should be kept and run in turn. Also, on Android 12 and later, the download notification's tap target should open the latest page rather than a stale one.

Right now DownloadWorkder enqueues its request as unique work named "DWONLOAD" with ExistingWorkPolicy.KEEP. That means any request made while one is pending or running is ignored, which explains the lost second share. REPLACE would be wrong because it cancels the download in progress. Plain APPEND would chain the new work behind a cancelled or failed predecessor and inherit its failure. APPEND_OR_REPLACE queues behind live work but starts fresh after a cancelled or failed one, so I'm choosing it. The knock-on effect is that several WorkInfos now share the tag. PageListViewController reads only l.get(0), so it should pick the RUNNING entry when there is one and fall back to the first otherwise. A test should share two URLs back to back through DownloaderActivity, run the work, and assert both pages end up saved.

For the notification's PendingIntent with request code 0, the branch below S already uses FLAG_UPDATE_CURRENT, but the S and later branch uses only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT there, the "_id" extra keeps its first value. I'll combine the two flags on that branch and fix the comment so it says the update behavior applies on every version.